When a canvas image fails to load at its original size, the fallback reload should actually run and show the image. Today Glide rejects starting a load from inside its own failure callback, so the retry breaks instead of recovering. Editor backgrounds that fail to load need to stay graceful.

In the onLoadFailed listener of SDCanvasImageLoadHelper, the code starts a second Glide request right away. That request uses Glide.with on the view's activity, a StableGlideUrl of normalizedUrl, and defaultImageOptions(), and it loads into the same view. Glide does not allow a new load to begin while it is still inside a request callback, so the fallback fails exactly when it is needed. The simplest fix is to post the same retry chain to a Handler on the main looper. Then it runs once the current callback has returned. I keep the rest as it is: the retry still has no listener, so a second failure does not loop, and the listener still returns true.

One edge case is that the activity may be finishing by the time the posted runnable runs. That still needs a look. The HeartNoteActivityTest scenario, where the scrapbook background fails to load, should pin this down: opening the editor and saving the draft must still work when the image fails.